DiangeTabActivityStyle2 crashes with a NullPointerException when its fragment stack is pushed, popped or cleared while no host activity is attached. These stack events should be handled without crashing, and host notification should still happen whenever a host exists.

Right now onStackPush, onStackPop and onStackClear each call getHostActivity() and invoke onWindowCreated(4), onWindowDestroyed(4) or onWindowPaused(4) on the result without checking it. If the activity is running standalone, or the host reference is missing at that moment, getHostActivity() returns null and the callback throws. The host notification is a side effect, so skipping it when there is no host is the right behaviour. A crash is not.

I'll add a null check in each of the three overrides and call the host only when getHostActivity() returns non-null. I'm considering a shared helper, but three small guards keep each override readable. Whether other callers of getHostActivity() in the class need the same guard still needs a look. A test should drive push, pop and clear with no host and expect no exception. With a mocked host, it should confirm each method forwards 4 to the matching window callback.